The check that a mapping's class-name key names a real class does not state plainly that a loadable class means "exists". It flips the flag, so the answer depends on the flag's earlier value. Valid names should always be reported as existing, and invalid ones not.

Today the validation calls Class.forName(className), which also runs the class's static initializers. On success it sets classExists = !classExists. That only gives the right answer while classExists still holds false on entry. If the flag is already true, for example because it outlives one call, a valid class would be reported as missing. On ClassNotFoundException the flag is left alone and an error is logged. I'll assign true on success so the outcome reflects only whether loading worked. Keeping the toggle and guarding against an earlier value would just hide the same intent behind more state.

While I'm in this file, the loop that builds readBeans declares objKey as null and then assigns it on the next line. I'll fold that into one declaration. Behaviour stays the same: a later bean with the same core class and service name still replaces an earlier one.

Tests should check that a loadable class name reports true, including when checked twice in a row. They should check that an unknown name reports false and logs the error. They should also check that duplicate keys keep the last bean.